The product list screen state uses field names that no longer say what they control. For example, "isAlgoliaEnabled" reads as a raw feature-flag mirror rather than a decision about which listing to use. Names across the state and its sub-states should describe the behaviour they drive, so the screen code reads clearly and is hard to misuse.

Right now ProductListFeatureToggleUpdate reads two feature flags through viewModel.checkIfFeatureIsEnabled. It copies ALGOLIA_IMPLEMENTATION into isAlgoliaEnabled and UPDATED_TOOLBAR_ICONS into isUpdatedToolbarIconsEnabled on ProductListScreenState. The names repeat the flags but say nothing about what the UI does with them. I am renaming them to shouldUseAlgoliaPlp and shouldUseUpdatedCartIcon, which state the decision the screen makes. The flag lookups and their values stay exactly as they are. I keep the flags as the source and do not add new state, because this is a naming cleanup only. The local variable for the toolbar flag can keep its name, since it still matches the flag it holds.

The same rename runs through the related state classes. In SearchPageResultsUpdate, sortEntities becomes entityList, the filter sheet's title becomes filteredProductsButtonText, and facetFilterEntities becomes facets. That means the data classes and every composable or test that reads these fields has to be updated in the same pass. Otherwise the project won't compile, and I'll need to search for the old names. A test should check that toggling each flag sets the matching renamed field, and that both fields keep their other values unchanged.